Code across the app stands for the shared empty list with an opaque static, `yv0.h`. This hides what the default is from anyone reading it. ChatState's defaults constructor and the other call sites should plainly use the standard empty list, so their meaning is obvious without tracing the helper.

Today the ChatState defaults constructor checks bit 1 of the mask `i`. When that bit is set, it substitutes `yv0.h` for the list argument; each remaining argument takes its default (empty strings, `true`, `false`) only when its own bit is set. From the comments elsewhere, `yv0.h` is the shared empty list, but the name tells a reader nothing. The same constant appears in DriverShiftViewModel, NavigationTracker and DriverHomeContent, so I want one consistent replacement. Wrapping it in a local alias would just add another opaque name. Referencing `EmptyList.INSTANCE` directly states the intent.

Behaviour should stay the same, provided `yv0.h` really is that singleton. I should confirm this before swapping, since code comparing by identity or relying on its equality would otherwise change. The other mask bits and defaults stay exactly as they are. A test should build `ChatState` with bit 1 set and check that the list is empty and equals `emptyList()`. Comments that mention `yv0.h` need updating too.